The camera screen and the photo preview screen are written against unclear one-letter names for AppCompat and TabLayout: the activity base class `c`, `TabLayout.b` and `TabLayout.e`, and methods such as `a(...)`, `b(...)`, `c()` and `e()`. These do not match the documented support library API, so the code is hard to read, easy to misuse, and probably will not build against the published library. Both activities and their tests should use the library's documented names. Filter tabs, filter selection and the preview screen must behave exactly as they do now.

Today `CameraActivity` and `ShowImgActivity` extend a class imported as `android.support.v7.app.c`. The filter strip uses a listener typed `TabLayout.b`, with callbacks `a`, `b` and `c`, and tabs typed `TabLayout.e`. Across the file, `filterTabs.a(...)` means several unrelated things depending on the argument: fetch a tab by index, create a tab, add a tab, or register a listener. Each name is a single letter. Reading `selectFilter`, the tab-building loop in setup, `restoreBeautyTask` or the teardown that unregisters the listener means guessing which overload is meant.

That ambiguity is the real problem. The library's documented API gives each of these calls its own name. The activity base is `AppCompatActivity`. The listener is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. A tab is a `TabLayout.Tab`, with `getPosition`, `select`, `setCustomView`, `setText` and `setIcon`. On the layout itself the calls are `getTabAt`, `newTab`, `addTab`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I map each one-letter call to one of these from its argument and where it is used. `a(index)` compared against null and followed by `e()` is `getTabAt(...).select()`. The no-argument `a()` in the loop is `newTab()`. `a(R.layout...)` on a tab is `setCustomView`. `d` with a name resource is `setText`, and `c` with an icon resource is `setIcon`. `a(newTab)` is `addTab`. `a(listener)` and `b(listener)` are add and remove listener.

I could keep the short names and add comments, or wrap them in helpers. That would leave the code tied to names the documented library does not have. Renaming to the real API is the only option that also makes the code compile against the standard artifact. I will make no behavioural edits alongside the renames, so the change stays a pure rename.

The order of calls must stay exactly as it is. In `selectFilter`, the null check on the tab comes before `select()`. The setup loop builds 25 tabs, and the comment says this matches `shuffleFilterIndexes`. The small-screen branch between `item_tab` and `item_tab_xl` stays. The text and icon come from `FilterResources` for index i, and the listener is registered only after the loop. Teardown still removes the listener when `filterTabs` is non-null, before the index reset the existing comment warns about. `onTabSelected` still passes the tab's position to `selectFilter` with `false`.

Beyond this file, `ShowImgActivity` needs the same base-class swap. `CameraActivityTest` uses `tabs().a(25)` and must switch to `getTabAt(25)`. Other activities, helpers or tests probably use the same one-letter names as well. I still need to search the whole project for them and for the old import, and check that the build depends on the real support library artifact so the new names resolve.

The tests should pin down behaviour that a wrong mapping would break. There should be exactly 25 tabs, and `getTabAt(25)` should be null. Tab 24 should show the `filter_invert` string. Tab 0's icon should keep the width the test already checks. Selecting a tab should drive `selectFilter` with that tab's position. Beyond the existing asserts, I would add one that removing the listener on teardown stops selection callbacks. That catches it if `b(listener)` was mapped to the wrong method.